During playback, a single press of the volume-up or volume-down key moves the music volume by more than one step. The key's press and its release both appear to change the volume. One physical press should change the stream volume by exactly one step. This matters because users can't fine-tune volume, and it overshoots. Add a regression test in the play activity tests.

In PlayController's key handling, the switch on the key code treats KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN the same way. It reads the current STREAM_MUSIC volume from mAM, picks a step of +1 or -1, and calls setVolume(mVolume + step). Nothing checks event.getAction(). A full press delivers an ACTION_DOWN and then an ACTION_UP, and each one adjusts the volume, so one press becomes two steps. The smallest fix is to bail out of that case, with a break, whenever the action is not ACTION_DOWN. The volume then changes once per press. I could key off ACTION_UP instead, but reacting on down feels more immediate. It probably also matches how auto-repeat DOWN events are meant to keep stepping while the key is held. The code after the switch, and whether the event still counts as consumed when I break, still needs a look. That decides whether the release leaks through to the system volume handler.

For the test, I start playback with play(0) and set STREAM_MUSIC to 5 through the AudioManager. Then I find the PlayController by R.id.play_controller and dispatch a VOLUME_UP down event followed by its up event. The assertion pins the volume at exactly 6, which catches the double step. This assumes Robolectric's audio shadow tracks setStreamVolume. The max volume must also be above 6, or the clamp would hide the result.